The audit-trail lookup in AdjustDecomposeUtil filters on the "use" field with a hard-coded "40". The class also exposes a public USE constant holding that same value, guarded only by a comment asking people to keep the two in sync. The two values can drift apart silently. The filter should follow the class's declared value so there is a single source of truth.

Right now the class defines USE = "40" with a Javadoc note saying the same literal is used directly in the use filter and the two must stay equal. The QFilter on "use" inside the member loop passes the string "40" rather than the constant. Nothing enforces that note. If someone changes USE, callers relying on the constant and this lookup would disagree about which audit-trail records count, and nothing would flag it.

The simplest fix is to make the useFilter reference USE. Once it does, the comment is obsolete, so I drop it rather than leave a stale instruction. I keep the constant's value and visibility as they are, because other code may read it. Behaviour stays identical: the filter still compares against "40". I still need to check for other places that spell "40" for this field. A test that loads an audit-trail child by parent_id with use equal to USE should still find the same record.